Popup windows across the app are built with bare -1, -1 for their width and height. A reader cannot tell what those numbers mean without a comment or a look at the PopupWindow docs, and several call sites carry comments only to explain them. The size arguments should say plainly that each popup fills its parent. How the popups look and behave should not change.

In SubTwoLevelMaintenanceActivity, showUpOnelinePhoto inflates popwindow_oneline_upimage and passes it to new PopupWindow(view, -1, -1, true). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the parent. The literal just hides that. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and to add the android.view.ViewGroup import. The focusable true stays as it is. The constant and the literal have the same value, so behaviour is unchanged and no layout work is needed. I could have added a short comment next to the literal, as some other call sites do, but a named constant explains itself and won't drift from the code.

The same -1, -1 pattern turns up in many activities and fragments, so I'm changing each of them in the same way. Some of those files may already import ViewGroup and should not get a duplicate import. The remaining comments that explain -1 are now redundant and could be tidied later. A compile check covers this. A quick manual check that the photo-picker popup still covers the screen and still closes with Back is enough, since the behaviour does not change.